In RouteOverlay, the intersectLines helper names its fifth parameter x3_r, while every other coordinate follows the plain x1..y4 pattern. The odd name makes the line-intersection formula harder to read and check against the standard form. Rename it to match the others, leaving the computed result exactly as it is.

intersectLines takes two lines, one through (x1, y1)-(x2, y2) and one through (x3, y3)-(x4, y4), and returns their intersection in a two-element double array. It uses the determinant form for both coordinates. The comment above it already calls the third point (x3, y3), but the parameter is named x3_r. That name shows up in the a3 and a4 slope/offset terms and in both result expressions. It is unclear what the "_r" suffix is meant to say. The mismatch makes a reader stop and ask whether x3_r means something different from x3. I rename it to x3 everywhere inside the method so the code matches the comment and the textbook formula.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites probably need no change, and nothing outside the method can see the name. I replace every occurrence so no stale reference to x3_r is left to break the build. The arithmetic stays identical, including the unused a1–a4 locals and the possible division by zero for vertical or parallel lines; I'm not touching those here. A test only needs to confirm the behaviour is unchanged, for example that two known crossing lines still give the expected point.